When a saved login token is rejected by the server (401) while the transport/monitor status screen is open, the user is not shown the "登录信息失效，请前往登录页面重新登录" dialog that other screens show, such as the report list. The screen also appears to carry on handling the response as though the request had gone through. It should behave like the other screens. It should show the expired-login dialog and stop processing that response, so the user can go back to the login page. A regression test should cover this screen alongside the existing report-list case.

In MonitorStatusActivity's response callback, the progress dialog is dismissed first. Then a 401 calls HttpErrorHandler.error401(getApplicationContext()). The helper is handed the application context, not the activity, and it probably needs an activity to show its MaterialDialog. That would explain why no dialog appears on this screen. The 401 branch also has no return. If anything follows the if/else-if chain, execution falls through into the rest of the method, which is wrong after the session has been declared invalid. I still need to check what follows that chain.

The fix is to pass `this` to error401 and return straight after it. The other route would be to make error401 find an activity context itself. But the report-list path already shows the dialog properly, so the fault is in how this caller passes its context. Fixing it here keeps the helper as it is. The early return keeps the existing comment true: the progress dialog is still dismissed before any branching, and the 401 outcome ends there. Other callers that pass getApplicationContext() to error401 probably have the same problem and are worth a look, but this work covers only the monitor screen.

For tests, the existing rejectedTokenShowsDialogAndReturnsToLogin sets up a login, stores a bad Token, and builds HomeActivity inline, then polls for the expired dialog with a long inline condition. I'll move the setup into a homeWithRejectedToken helper and the condition into a static expiredDialogShown predicate. Both tests can then share them without copying code. The existing test's assertions stay the same: the token is cleared, both activities finish, and the next activity started is LoginActivity.

The new test, rejectedTokenOnTransportStatusShowsDialog, builds MonitorStatusActivity with a "gcxmbh" extra of "1", since the screen probably reads that to make its request. It then waits until the latest dialog is a MaterialDialog whose content is the expired-login text. That pins down the actual bug, which is that the dialog does not appear on this screen at all. Clicking through and checking the login redirect is already covered by the report-list test, so I won't repeat it here.